Several listeners build their pause filters and tracking parameters with `kotlin.collections.an.b`, whose name says nothing about what it returns. The network listener, which pauses a user's uploads when going offline, should use the named, readable Kotlin map builder, consistently with the other upload and tracking code.

Today, when `NetworkStatusListener` sees the network go to NONE, it calls `UploadCenter.pauseTasks` with a map built by `an.b` from a single pair, "userId" mapped to `Login.getUserId()`. It then hides the upload view and returns so that no sync starts. What `an.b` means is unclear from its name. The same helper appears across the upload dialogs and tracking handlers, and those are moving to `MapsKt.mutableMapOf`. I want this listener to follow the same pattern so every call site reads the same way.

I only swap the import and the call. The key, the value, the single-entry Pair array and the control flow after it stay the same. `pauseTasks` probably only reads the map, so a mutable map should be fine. I still need to check that it does not depend on a particular map type. A test should check that going offline pauses only the current user's tasks and still sets the view to GONE.